The HTTP reporting object for purchases no longer fits the code around it. Its callback type differs from the one the purchase request function and the response callback pass in. Those callers also need its HTTP client and media type, which are private. It reads purchase-tracker members and bean fields that no longer exist under those names. The result is that purchase results, acknowledgement callbacks and the list of unacknowledged orders cannot be built or delivered. The reporter should agree with its callers, the tracker and the order bean, so that these reports work again.

Right now `runWithCallback` takes a `(Boolean, String, Int, String) -> Boolean` callback and sends the retry through `RetryReporterChain.executeWithRetry`. Its callers do not match that. `productPurchaseWork` and `ResponseCallback` both hold a `block` of type `(Boolean, Int, String, Boolean) -> Unit` and pass it straight in. So I change the parameter to that same type instead of adding adapters at every call site. Those callers also build requests with `HttpReporter.mediaType` and re-enqueue with `HttpReporter.httpClient`. Both are private today, so I drop the modifier. I leave their timeouts and configuration as they are.

Inside the object, the retry and the acknowledgement callback currently go through outside helpers, `RetryReporterChain` and `AckPurchaseCallbackDispatcher`. I am moving those to `retryAction` and `onAckPurchaseCallback`, both still wrapped in `withContext(Dispatchers.Main)`. I still need to confirm that both exist, or add them, with parameters that accept the new callback shape. The unacknowledged-order sync reads `PurchaseTracker.isPrmReady` and `pipMap`. The tracker now exposes `paused` and `pendingCache`, and `pendingCache` is typed as `ConcurrentHashMap<String, PurchaseInfo>`. That typing means `purchaseToken`, `product` and `quantity` resolve on each entry without casts. `UnAckOrderBean` is built with named arguments, so those names must become `purchase_token` and `w_product_name`. `quantity` stays as it is. I should check the bean's declaration to be sure those are its field names. The separate `eventHandler` property keeps its old signature. I am not touching it here, but it is worth a look later.

A test should check three things. First, that `runWithCallback` hands the caller's block, event code, message and retry count to the retry path on the main dispatcher. Second, that the sync maps every entry in `pendingCache` into a bean with the token, product and quantity carried over, and that it reads `paused` correctly. Third, that an empty cache gives an empty list rather than a failure.